The agent "mine" page fragment only works when its host is the old main activity. If it is placed in a different activity, opening it crashes. It should open under any of the app's activities, so the screen can be reused in the newer main screen layout.

Right now AgentMineFragment stores its host in a field typed as NewMainActivity and casts getActivity() to that type in initView, just after bindView. Under any other host that cast throws ClassCastException, so the page dies before the title's status-bar margin is even set. SeriesShopGoodsFragment has the same problem with SeriesShopActivity. It is being hosted through SeriesShopFragment under MainActivity as well, so there I'm widening the field and cast to BaseActivity. I'll do the same here. I could check the type with instanceof and branch, but that keeps the fragment tied to one host.

Widening the type only holds up if every later use of mainActivity in this fragment needs nothing beyond what BaseActivity offers. I still need to check each call site and move or drop any call specific to NewMainActivity. A test should open the mine tab, wait for the profile name, wallet amount and counts to load, and show that the grid is populated with no crash.